The job tests press buttons by calling performClick on the view directly, in many places and in several test classes. That fires the listener whether or not a person could actually tap the view: it may be hidden, disabled, not clickable, or not laid out yet. So a test can pass while the real screen is unusable, and when a press does go wrong the failure shows up later as a confusing wait timeout. Every press in these tests should behave like a real tap, and should fail right away with a clear reason when the view could not be tapped.

Across this test class the presses come in three forms. Some wrap a lookup in onMain and call performClick at the end, such as dialog.findViewById(R.id.tv_save).performClick() or the TitleView's getRightIconBtn().performClick(). Some pass a method reference, as in onMain(addFile::performClick). A few call performClick bare inside a waitFor condition: the customer-service retry loop and the tap helper that scrolls until the text appears. Other presses already go through the harness's click(screen, R.id...) form. So there are two ways of pressing, and only one of them goes through the harness.

The root problem is that performClick is a programmatic call. It does not care whether the view is shown, enabled or clickable, so these tests check less than they seem to. I want every press to go through the harness. There it can probably check that the view is really there and tappable before it fires, and report which view failed instead of letting a later waitFor time out.

The lookups here are lazy. They reach into dialogs, fragments found by tag, and the latest popup window, and those have to be read on the main thread at the moment of the press. So I need a click that takes a supplier of the view, next to one that takes a view already found. With those, onMain(() -> x.performClick()) becomes click(() -> x), and onMain(v::performClick) becomes click(v). Inside the waitFor conditions the code probably already runs where views can be touched, so there I call AppHarness.click on the view directly rather than nesting another hop. I could instead have added a check to every call site, but that spreads the same logic around and is easy to forget in the next test. One harness entry point keeps the rule in a single place.

There are edge cases. In the customer-service loop the view is pressed again while the service loads. If the harness refuses a view that is not tappable yet, the loop must still end up in the state it waits for, and I need to check that this refusal does not turn a retry into a hard failure too early. The same goes for the scroll-then-tap helper, which only presses once shownText finds the text. Supplier lookups like findViewById on a dialog can return null. The harness should name that plainly rather than throw a bare NullPointerException. The popup content view in the record panel and the parent of the record view are plain containers. It is worth confirming they count as clickable under whatever check the harness applies.

This is not one file's concern. UserJobsTest, PunchJobsTest and MsgJobsTest use the same performClick patterns: inside onMain blocks, through method references like count[0]::performClick, and on title buttons. They should move the same way, so no test class keeps a second way of pressing. I should also search for any remaining performClick in the job tests afterwards.

For tests of the harness itself, I want to pin down a few things. A click on a visible, enabled view fires its listener exactly once. A click on a hidden, disabled or null view fails at once with a message that identifies it. The supplier form resolves the view at press time, not when the lambda is built. Then the existing job tests should still pass unchanged in their assertions. If any now fails, that points to a press that never worked the way a user would do it.